The test host's shutdown assumes the game is always still running. When the game ends itself, for example when a player says Yes to leaving via More Games to open a product page, stopping the host afterwards should still work cleanly. It should also release the input method's timer.

Today stop() marks the host stopped and reads the game's frame thread from GameUtils.app.gameThread. It then always ends the game the way the host ends a MIDlet: destroyApp(true), a join of up to 2000 ms on the frame thread, and clean() on the display access. Only after that does it cancel the input method's keyReleasedDelayTimer. The new More Games test ends with the game exiting on its own through exitApp. Running destroyApp a second time on an app that has already destroyed itself is probably a problem: the game would save twice, or the host would work on a MIDlet that is already gone, and an exception there would skip the timer cancel and leave a non-daemon thread running.

So I check the game's own flag, GameUtils.app.destroyed, and run the destroyApp, join and clean steps only when it is false. The key-release timer is cancelled either way, because it belongs to the host, not the game. I key on the game's flag rather than tracking the exit in the host, because the game knows best whether it ended. A test should prove that stop() returns after the More Games test, which sorts last, with no leftover threads.